The board GraphQL data source no longer fits our GraphQL client. The client now works with the newer Apollo generated operations, which are built through constructors instead of builders, and its execute call is no longer Rx-based. Board loading must compile and behave exactly as it does today, and it must keep returning an Rx Single<Board> so that callers stay untouched.

Right now GqlBoardDataSource makes an ARI from the numeric id and the site's cloudId. It creates MobileRequestNextgenUserBoardQuery with the old builder and returns graphQLClient.execute directly, because execute used to give back a Single. The mapping lambda throws GraphQLDataException when the response has errors or its data is null. Otherwise it converts the response with the site's base URL. After the Apollo move the generated query takes boardId as a constructor argument, and execute is probably a suspend call now. I could move callers to coroutines, but that spreads through the repository layer. Wrapping the call in rxSingle keeps the Single<Board> contract in place.

The error rules must not change. An exception thrown inside the rxSingle block should reach subscribers as onError, as it does today. The ARI is still computed when the method is called, but the request now runs on subscription. The same work is needed in the sibling data sources for transitions, board media, swimlanes and columns, including the fragment accessor rename to aGQLMutationResponse. Tests should check three things. An error response fails with GraphQLDataException. Null data fails the same way. A good response maps through toModel, and the query carries the board ARI string.